Spoken guidance prompts are badly timed. The distance a prompt covers while being spoken comes out shorter than the real speech time at the current speed suggests, and is zero for short phrases, so reminder points are placed wrongly. Separately, when a new prompt is scheduled, an earlier pending prompt can still fire, so prompts overlap or play twice. Prompt spacing should match actual speech length, and only the latest scheduled prompt should play.

The reminder points are built from a distance equal to `estimateSpeechDuration(prompt.getSpeech()) / 1000L * speed`, in both the branch that looks ahead from `onReminderPoint` and the branch that looks behind from `offReminderPoint`. The estimate is probably an integer count of milliseconds, so dividing by a long literal is integer division: a 1,800 ms phrase becomes 1 second and anything under a second becomes 0, before the multiplication by `speed` ever happens. Dividing by `1000.0d` instead keeps the fraction, so `promptDistance` and `promptDistance2` scale properly with speech length. If the estimate is already a floating type, the new divisor does no harm. I still need to check its actual return type.

The scheduling problem sits in the code that records `mIndexOfLastPromptPlayed` and posts `promptReceiver` with a delay. `removeCallbacks(promptReceiver)` only cancels posts of that exact runnable object; if a fresh receiver is created per prompt, which seems likely, earlier delayed posts survive and fire too. Clearing the handler with `removeCallbacksAndMessages(null)` cancels every pending post regardless of identity. The trade-off is that anything else posted to `mPlayPromptSpeechHandler` is dropped as well, so I need to confirm the handler is used only for prompt playback. Tests should check that a sub-second speech estimate gives a nonzero prompt distance proportional to speed, and that scheduling two prompts in quick succession leads to only the second being delivered.